Code outside the video preview fragment, such as tests or neighbouring editor components, cannot reach its crop view model or tell it to attach or release the playback surface. Those pieces should be reachable so that the surface handoff and preview teardown can be driven and checked from outside.

Today VideoPreviewFragment keeps its CropViewModel, attachSurface and releasePreview private. attachSurface takes the surface view's holder and calls viewModel.timeline.releasePlayer with it. releasePreview calls attachSurface first so the player leaves the surface before the fragment is popped. Nothing outside the fragment can invoke that sequence or look at the view model. Across the module, related editor pieces are being opened in the same way: VideoEditorFragment's binding and viewModel, the effects sheet's binding and adapter, the captions sheet's style, color and preset adapters, IdUriPair, and CropViewModel's timeline, mediaSource and effectsRepo.

The simplest consistent step is to drop the private modifiers and keep the class internal. I am not adding new wrapper methods. That means viewModel, attachSurface and releasePreview become visible inside the module only. CropViewModel is internal, so a wider property type would not compile anyway.

There is one risk. Once attachSurface is callable from outside, a caller could run it after the view is destroyed, when binding.surfaceView may not be usable. Callers should probably only use it while the view exists.

A test should check that releasePreview detaches the player from the fragment's surface holder. That means releasePlayer is called with that holder and the false/true flags.